Card widgets in AssistantAppWidgetManager can crash in two situations. One is when no card template plugin is available while generating a template widget. The other is when a card widget returns no extras while building a display request. In both cases the code should keep going with sensible defaults instead of throwing.

Right now the template path calls cardTemplatePlugin.get() and then getAppWidget(brainDataEntity). The comment says the plugin is looked up once and cached in the field. If that lookup finds nothing, the Optional is empty and get() throws. The display-request path uses the result of cardWidget.getExtras(brainData) directly and passes it to mergeReportData. If a widget returns null, the merge will probably fail, and the builder could receive null through extras(...).

I'll use flatMap on the plugin Optional. That keeps the existing isPresent() branch, and a missing plugin then behaves the same as a plugin that has no matching widget. I prefer this to an explicit isPresent guard because it needs no new control flow. For extras, I'll fall back to an empty HashMap, so report data still gets merged and sent. Tests should cover an absent plugin, which should skip generation without an exception, and a widget that returns null extras, which should still produce a request carrying the merged report fields.